When the user confirms logging out from the home screen, the app clears the session and goes back to the registration screen. That intent names the registration activity only by a string. Now that the registration screen is part of the build, the home screen should refer to it as a real class, so a rename or move is caught at compile time.

In HomePageActivity, the logout dialog's confirm handler dismisses the dialog and calls clearSession on the view model. It then builds an Intent with setClassName(context, "...RegistrationCodeActivity") and adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK so the registration screen replaces the whole task. The string form was probably used while that activity was not yet in the build. It compiles, but nothing checks it. The same kind of placeholder is being replaced elsewhere, such as the study list item click that now calls StudyDetailActivity.start.

I'll import RegistrationCodeActivity and build the intent with AnkoInternals.createIntent(context, RegistrationCodeActivity.class, new Pair[0]). That matches the Anko style the project likely already uses and passes no extras. The flags and clearSession stay exactly as they are. A test should tap logout, confirm, and check that the next started activity's component is RegistrationCodeActivity with both task flags set.